Building the environment component fails or leaves broken wiring. Several fields that the constructor treats as deferred delegates are cast and bound, but nothing ever puts a delegate object in them first. A few factories, including the presenter, the route factory and the session controller's display metrics, are built before the fields they take are assigned, so they silently get null. The component should start up cleanly, every deferred binding should go through a real delegate that all readers share, and no factory should be handed a dependency that is assigned only later.

The constructor runs `initialize`, `initialize2` and `initialize3`, then a long body in which each factory captures the current value of the fields passed to it. The comments already say that order is a dependency order and that a field still null at that point reaches its factory as null. Alongside that, the code uses a deferred-binding pattern: a field is supposed to hold a `jk.d_2`, readers take the field early, and later `jk.d_2.b((jk.d_2) field, instance)` fills it in. For `castingProvider`, `kilnProvider`, `loomProvider`, `shuttleProvider`, `chromeControllerProvider`, `parametersControllerDelegate`, `trackingManagerProvider`, `navigationControllerProvider` and `elbeNiaProvider`, nothing ever assigns that `jk.d_2`. Casting null does not throw, so the comments' ClassCastException warning is not what happens. Binding into null most likely fails inside `jk.d_2.b`, and any factory that took the field earlier holds null.

The cause is that the delegates were assumed to come from an earlier stage that never creates them. The fix is to create each delegate where it is first needed. For casting, kiln, loom and shuttle, the existing comment says ScaleFactory, TongsFactory, LighthouseFactory and others receive castingProvider whether they are built before or after the binding. So those four delegates go at the very top of the constructor body, right after the three init stages, not next to their bind calls. `elbeNiaProvider` is read by SessionManagerFactory before `initializeTrackingSessionBindings` produces the voice guidance instance. So the delegate is created where it is first read. The later code builds the instance into a local, binds it into the delegate, and still casts that local to `jk.f_2` for Orchestrator. It must not overwrite the field, or earlier readers would be cut off.

For the chrome controller, parameters controller, tracking manager and navigation controller, I create the delegate immediately before the cast. That is correct only if no code reads those fields before that point. The comments around them talk about earlier bindings and earlier readers, so I still need to check every read. If any read comes earlier, the delegate has to move up to wherever that first read happens. `settingsStoreProvider` gets a bind call right after `settingsStore` is built. I need to confirm that something assigns it a `jk.d_2` before then. Otherwise it has the same problem as the others.

The plain ordering bugs are handled by moving each factory below its inputs, not by adding more delegates. Those inputs are ordinary providers, not delegates, so moving is enough. PresenterFactory moves below the block that assigns `handlerRegistryProvider` and the other handler fields. It reads the request factory back from `requestFactoryProvider` with a cast, which avoids depending on the local still being in scope. RouteFactory moves to just after `routeDataProvider` is assigned from the fetch request binding. DisplayMetricsFactory moves into the session method, ahead of `SessionControllerFactory`, which reads it. That relies on `appContext` being available there, which needs a look. I also have to confirm that the init methods run in an order where PresenterFactory still sees a non-null `displayMetricsProvider`. The comments that describe the old assumptions get reworded so they match the new code.

Edge cases mostly come down to identity. Every reader must get the same delegate object, so nothing may reassign these fields after their first read. Moving PresenterFactory later must not put it after anything that reads `presenterProvider`. The same goes for `routeProvider`. Both need a search of their readers.

A test should build the component and check three things. Construction finishes without an exception. Each deferred field is a `jk.d_2` whose bound value is the instance built for it, and the object a factory received before the binding is that same delegate. PresenterFactory, RouteFactory and SessionControllerFactory receive non-null dependencies.